After a product is added to the cart from the product detail screen, the cart badge refresh runs its own copy of the cart-count fetch and "99+" formatting. That logic should live in one place so every screen stores and shows the count the same way.

Right now the add-to-cart success handler in TaoDetailActivity calls CartSkuNumberApi directly. It parses cart_number, saves "99+" to Cfg under "cart_number" when the value is 100 or more, then calls setCartNum. Utils.getCartNumber already fetches the same count over NetWork and saves it with the same "99+" cap. So the rule exists twice, and the two copies can drift apart. The activity can't simply call the existing Utils method, because it needs to refresh the badge only after the save has finished.

I'll add an overload to Utils.getCartNumber that takes an optional Runnable and runs it right after Cfg.saveStr. The old one-argument form will forward null, so current callers behave as before. I chose a Runnable over a typed callback because the caller only needs to know the save happened; it reads the value back through setCartNum. After that, the activity's CartSkuNumberApi and CartSkuNumberData imports are no longer needed. One edge case: if the request fails, or the response doesn't reach the save step, the Runnable never runs and the badge stays stale, the same as when the old callback did not fire. A test should check two things: a count of 100 or more shows as "99+", and setCartNum reads the value that was just saved.